The shop's search screen has no test for its sort popup. Nothing checks that choosing 价格从低到高 asks the server for price-ascending results, or that the list is then redrawn with the cheapest goods first. A regression in sorting could pass unnoticed. A test should drive the popup the way a user does and verify both the request that is sent and the new order on screen.

ShopBrowseTest already opens SearchGoodsActivity, waits for the fake results, and follows a goods to its shop. It never opens the sort drop-down behind R.id.tvScreen. That drop-down is a popup window, not a dialog, so the existing helper that clicks a row in a dialog's list can't reach it. I'll add a helper to the test support class that takes the latest popup window from the Robolectric shadow, measures and lays out its content view at a fixed width, and clicks the row with the given text. Without that layout step the rows probably have no bounds and the click can't land.

In the test file, a small `listedBefore` helper lays out the activity, collects the visible texts and compares the indexes of two titles. It returns false if either title is missing. The test checks the starting order first, with the apple above the noodles, so the reversed order afterwards means something. It then pins down that goods/list is requested with sort "4" and order "asc". Last, it waits until the noodles are listed above the apple, because the reload is asynchronous.